The views in the mine feature entry row now have shorter, more generic ids: the title text, the remark count text and the icon. MineAdapter still refers to them through the old binding names (mineFeatureEntryTitle, mineFeatureEntryRemark, mineFeatureEntryPic), so the module no longer builds. The adapter should use the new names and keep behaving exactly as before: the same title text, skin colours and icon, the "N本好书" count shown only for logged-in users with a positive count, and the same refresh when the colour mode changes.

MineAdapter binds each MineFeature row through a view binding. In the main bind path it sets the title text from the item's string resource, colours the title and remark through SkinManager, and loads the icon drawable. It shows the remark as "${item.remark}本好书" only when item.remark is above zero and AccountHelper.hasLogin() is true. Otherwise it sets the remark to GONE. The payload path for "changed_color_mode" reapplies the two text colours and the icon, without rebinding the whole row. All of this goes through binding properties that are named after the layout's view ids. Those ids are now title, subTitle and icon, so the old property names no longer resolve.

The fix is a straight rename inside MineAdapter. mineFeatureEntryTitle becomes title, mineFeatureEntryRemark becomes subTitle, and mineFeatureEntryPic becomes icon. I could put the old ids back in the layout instead. But other adapters and the player fragment are moving to the same kind of generic names (titleText, timeText, statusImage, divider, desc), so following the new ids keeps things consistent. Nothing else in the logic changes. The raw colour value 2131034243 passed to SkinManager.getColor is unclear, and I leave it exactly as it is. The same goes for R.color.color_ffffff and item.resId.

The main thing to get right is doing the rename in both places. The full bind path and the colour-mode payload path each touch all three views. If the payload path keeps an old name, the build breaks. If it points at the wrong view, a skin switch recolours the wrong element. Both visibility branches for subTitle must stay, because recycled holders keep the previous item's visibility. The click reporting wrapper around navigation is unaffected.

Other layouts and bindings in the project probably went through the same id change, so the remaining references still need a look. A quick check should cover a few cases. A logged-in user with a positive count sees the remark. A logged-out user, or one with a zero count, does not, including after a row is recycled. Toggling the colour mode recolours the title and remark and reloads the icon on rows that are already visible.